In the group event log view, double-clicking a row does nothing. The mouse listener reacts only to single clicks on the table header, which sort the list. Users want a double click on a row to open that event's details, the same way the main event log view does, so they can read an entry without going elsewhere.

Right now GEventLogModel builds one MouseAdapter and attaches it only to the table header. Its mouseClicked returns early when eventLog is null. Otherwise it sorts only when the source is the header and the click count is 1. Nothing listens on the table body, so a double click on a row is simply lost. The detail dialog already exists in EventLogModel.displayEventInfo. That method is package-private and an instance method in another package, so I'll make it public static and call it with the event ID. Reaching it that way is better than building a second viewer here. The single-log model gets the same behaviour so the two views stay consistent.

I'll add the table itself to the same listener and branch on a source of tblEventLog with a click count of 2. rowAtPoint can return -1 when the click lands below the last row, so I skip that case. The row index should match the index given to eventLog.getEventLogRecord, the same one the model uses for display. That likely holds because sorting is done inside eventLog, not by a view sorter, but it still needs a check. A test should confirm that a double click on a sorted row opens that row's event, and that clicking empty space does nothing.